Several screens and helpers still carry leftover casts and manual boxing that the compiler does not need: activities cast their own context back to `BaseActivity` to call methods they already inherit, map values are cast to `String` just to be compared or concatenated, and numbers are wrapped in `Long.valueOf` before being put into event bundles. This noise makes the chat screen, the subscription screen, event reporting and request signing harder to read and review. The wanted outcome is the same behaviour, the same request signatures and the same event payloads, expressed without the redundant conversions.

In the chat activity, the streaming callbacks `onAdd`, `onFinish` and `onError` and the typewriter tick all call `((BaseActivity) mContext).runOnUiThread(...)`, and the long-press dialog is shown through `((BaseActivity) mContext).getSupportFragmentManager()`. These anonymous classes sit inside the activity, so an unqualified `runOnUiThread` or `getSupportFragmentManager` already resolves to the enclosing activity. That is the same object only if `mContext` is that activity. It probably is, since `BaseActivity` likely sets it to `this`, but I want to confirm it before relying on it. The subscription screen's `onBackPressed` has the same pattern when it shows `CloseVipDialog`.

The `String` casts are not needed either. `"has".equals(...)` takes an `Object`, and string concatenation in `MD5Util` converts any operand with `String.valueOf`. For string values, nulls included, the result is identical: a null still yields false in the check and "null" in the concatenation. The only difference is for a value that is not a `String`. Today the cast throws `ClassCastException`. Afterwards the check quietly returns false and the signature concatenates the value's `toString()`. I accept that, because both maps are meant to hold strings, and crashing on a bad type was never a wanted behaviour. I am not adding any new type checks in their place.

Dropping `Long.valueOf` is the one place where the result can really change, so it needs the closest look. For `response_time`, `endTime - sendTime` is probably a `long` and autoboxes to `Long`. But that depends on which `BundleUtils.put` overload is chosen, so I need to check those overloads. In `EventUtil` the comment promises the value is boxed to `Long`. If `value` is declared `int`, autoboxing yields `Integer`, not `Long`, and anything that reads it with `getLong` would get the default instead. I must check the parameter's declared type and keep the stored type `Long`, leaving that call alone if the type is not `long`.

Tests should pin down three things. First, `MD5Util` produces the same uppercase sign for a fixed map of string parameters, including the single-entry case. Second, a `checkCode` of "has" still re-enables the send button and takes the error path. Third, the bundles from `chateva_question_answer` and the value report carry `response_time` and `value` as `Long`. A quick run of the chat's long-press dialog and the subscription back-press dialog should also confirm that both still attach to the activity's fragment manager.